Each repository talks to the shared sync layer in its own way. The progress callback has a different type from one repository to the next, the API manager is called with different argument names, local delete and reset return loosely typed values, and every anomaly kind names its "finished" flag and date differently. The flow consumable anomaly repository should match the now-common contract: progress as a single fraction, the shared pagination and storage arguments, and local operations that return nothing. Restoring a consumable anomaly should record success and completion time the same way other anomalies do, so the sync and UI code can treat every entity alike.

Right now `remoteGet` in this repository takes `onUpdate: suspend (SyncProgress) -> Unit` and passes `apiCall` and `insertData` to `apiManager.callPaginatedApi`. `localDelete` and `localReset` are declared as returning `Any?`, and the restore path copies the entity with `isFullyRestored` and `restoredAt`. The shared layer is being unified: the other repositories, such as the flow anomaly, flow anomaly source and operation repositories, move to `onUpdate: suspend (Float) -> Unit` and to `doApiCall` and `storeData` in `callPaginatedApi`. The anomaly entities are also moving to common `isSuccess` and `completedAt` fields. This file has to follow, or it will fail to match its `IRepository` override and the `ApiManager` call.

I am keeping the edit mechanical. The positional `force, entityName` arguments stay as they are. I only rename the named lambdas, so the body that splits deleted from non-deleted rows is untouched. `localDelete` and `localReset` drop the `Any?` return type to match the base class. `localDelete` still ends with `return dao.deleteLogicByIds(...)`, which only compiles in a Unit function if that DAO method itself returns Unit, so I need to check its signature. The rest of `localReset` after `apiManager.resetTimestamp(entityName)` also needs a look, to make sure nothing still returns a value. I could have kept the old field names with an adapter, but the point is one shape across all anomaly types, so I rename outright.

The restore rule itself does not change. Success is true exactly when `consumableAnomaly.missingQty == restored`, and `completedAt` is set to now only in that case, otherwise null. `isSynchronized` is reset to false either way. A test should pin both branches: a full restore gives success with a date, a partial one gives no success and a null date. It should also check that progress reaches the caller as a Float.